After signing in, the app does not keep the signed-in account's phone number. The invite-by-phone flow therefore cannot recognise when a user enters their own number, unless something else has put that number in preferences first. A successful login should make the account's phone available the same way it already makes the account name available.

When the isLogined reply comes back with logined true and a non-null loginInfo, UserService currently writes only userAccount into BaseSharedPreferences, then parses loginInfo into a LoginInfo. The invite activity's test used to seed "phone" by hand, which hid the gap. In real use nothing on the login path writes the phone, so a check that compares the entered number against the user's own phone has nothing to compare against. The fix is to store loginInfo's "phone" next to userAccount, under the same guard. That keeps all login-derived preferences in one place, instead of having the invite screen fetch the phone itself. If the reply has no phone, optString gives an empty string, so the stored value is blank and not stale from before.

The test stops seeding "phone" by hand. It sets a token, calls isLogined through HwNetopenMobileSDK, sets area_id to "+962", rebuilds the activity, and invites the stub account's own number. It then expects the welcome_family_joined toast and expects no activity to be started. Other readers of "phone" probably need a look to confirm they agree with this source.